The generated view-binding classes for the hover card and related layouts do not use the app's standard generated resource class or the AndroidX view-binding library. Their ids and layouts come from a separate `AppResources` holder, and their interfaces and lookup helper come from a `v2` package. This keeps a second set of id constants that can drift from the layout XML. It also means the bindings are not the type that other AndroidX-aware code expects.

The bindings should resolve views and layouts through `R`, implement the AndroidX `ViewBinding` interface, and behave exactly as before.

`HoverCardViewBinding.bind` looks up ten children in a fixed order: card_view, title_text, first_image, second_image, icon_container, first_text, second_text, third_text, fourth_text and fifth_text. It uses nested null checks, and the local `id` always holds the id being tried, so the failure message names the first missing view. The root is cast only after every child is found. `inflate` inflates `hover_card_view` without attaching, then calls `addView` when `attachToParent` is set. All of these ids come from `AppResources.ViewIds` and `AppResources.layout`. The interface and `findChildViewById` come from `v2.ViewBinding` and `v2.ViewBindings`. What that separate holder adds over `R` is unclear. It is a parallel source of ids that other code also has to keep in step.

I want to point the binding straight at `R.id` and `R.layout` and take `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. I could keep `AppResources` and make it forward to `R`, but that keeps an indirection nobody needs. It would also leave the bindings typed against the `v2` interface rather than the one the AndroidX libraries use.

The control flow, lookup order, root cast and inflate-then-add behaviour should not change. Only the symbol sources change. The risk is in names: every id I reference has to exist in `R.id` under that exact name, and `hover_card_view` has to exist in `R.layout`, or the build breaks. The same work applies to the sibling bindings, such as the TV-shows hover card, more-episodes and channel-advance bindings. In the channel-advance binding the current constants and helper names are cryptic, so I have to map each one to the real id and layout name. Once nothing references `AppResources` or the `v2` package, they can probably go, but that needs a look across the project.

A test should inflate `hover_card_view` and check that every field is bound. It should remove views and check that the `NullPointerException` message names the first missing id in lookup order. It should also call `inflate` with `attachToParent` true and confirm that the root is added to the parent while `bind` still receives the layout root.